Pressing left on the first card of the browse rows, or in the first column of the grid, should send focus back to the playback screen's main list, the list the user came from. The browse code must match the playback fragment's current API as it is reworked.

Two key handlers in RowBrowseFragment leave the browse area. The grid handler fires when the last column and the selected position modulo maxColumns are both 0. The row handler fires when focusedIndex and currentIndex are both 0. Each then calls mainActivity.playbackFragment!!.getFocusView().requestFocus() and returns true. The playback fragment is being restructured. Related code now reaches rowBrowseFragment through playbackFragment instead of mainFragment, and presenters are renamed to bindCardContent. So I want these exits to target the fragment's mainList directly and not go through the indirect getFocusView() helper. I still need to check whether that helper survives anywhere else. I keep the boundary conditions exactly as they are, and only the focus target changes.

Inside the nested class I also add a companion constant holding a base index of 0 for the surrounding code. The other file uses ContentRowsFragment and verticalGridView, so I should confirm those names line up with this class. A test should check that DPAD_LEFT at column 0 in the grid, and at index 0 in the rows, gives focus to mainList and consumes the event. Any other position should not move focus to mainList.